The app repository's names describe the wrong things. The function the app list calls to pin an app to the dock is named as if it counted app usage. The dock entry it writes and the per-app usage record use entity names that do not match what they hold. The repository's provider field is called an app launcher, inside a class that is itself the app launcher. This makes dock and usage code easy to confuse and misread. I want each name to say what the code does, with no change in behaviour for launching, usage ranking or the dock.

Today `AppLauncher` holds an `AppListProvider` in a property named `appLauncher`. The `installedApps` callback flow, the `startMainActivity` call at the end of launching, and the view model's `openAppInfo` and uninstall paths all reach `launcherApps`, `userHandle` or `context` through it, via `getAppLauncher()` on the Java side. Inside the launch function, usage is written through `usageDao` as a `UsageRecord`. A first launch gets count 1 and score 1.0. Later launches decay the old `frecencyScore` by `exp(-DECAY_RATE * age)`, with age clamped at zero, and then add to it. Separately, `incrementUsage` reads `dockDao.maxPosition()` and inserts a `UsageCount` one past it. It touches no usage data at all. It pins a package to the dock, and the view model's `pinToDock` already calls it for exactly that.

So the problem is naming, not logic. Reading `incrementUsage` next to the real usage update makes it look like a second usage counter. `UsageCount` sounds like usage but is a dock row, and `appLauncher.launcherApps` inside `AppLauncher` reads as recursion. I will rename the property to `appListProvider`, the function to `pinToDock` so it pairs with the existing `unpinFromDock`, and the entities to `AppUsage` and `DockItem`. I considered keeping the old names and adding comments, or adding aliases. That leaves two vocabularies in place, so a plain rename is cleaner. The method bodies stay the same: the max-plus-one position, the decay and clamp, and the early return on an unparsable component name after usage is recorded.

Several places outside this class have to follow. The view model calls `pinToDock` and `getAppListProvider()`. The suspend continuation class for the old function is renamed to match and must resume `pinToDock`. The entity classes themselves are renamed in the `entity` package. I still need to check how `DockItem` resolves here, since only `AppUsage` appears among this file's imports, and to update the DAO signatures that take or return these types. One edge case needs a look. If these are Room entities without an explicit table name, renaming the class probably changes the table name. That would need either a pinned table name or a migration, so existing dock and usage data survive an upgrade.

Tests should pin down that nothing moved. Pinning with a stored max position of 4 inserts the package at 5 through the dock DAO, and the usage DAO is left alone. A first launch stores count 1 and score 1.0. A repeat launch increments the count and applies the decay, with a backwards clock treated as zero age. An existing database with dock and usage rows should read back intact after upgrade.